Two problems in the flood sensor onboarding flow. Pressing back on the bridge photo and naming screen goes to whichever step is numbered one below it, not the screen the user actually came from, whether that was the advanced Wi-Fi setup or the normal Wi-Fi connection step. The device identification timer also keeps running after the onboarding view model is torn down. Separately, when all flood sensor create requests finish with no ownership-transfer conflicts, the flow should finish through the same creation-finished signal the screens already observe, not by a direct call.

Right now `getPreviousStep` special-cases only the detect and manual QR steps, sending them back to `Q_R_CODE_STEP`. Every other step falls back to `currentStep - 1`. The bridge photo and naming step can be reached from two places: `BRIDGE_ADVANCED_WIFI_SETUP_STEP` or `BRIDGE_SETUP_WIFI_CONNECTION_STEP`. A fixed decrement lands on only one of those, and probably not the right one for the common path. The view model keeps no record of which route was taken, so back navigation cannot be correct.

I'll keep a private flag for whether the naming step was entered from advanced Wi-Fi. In `setNextOnBoardingStep` I capture whether `currentStep` is the advanced Wi-Fi step before the `when` changes it. After the step is resolved, I store that value only if the new step is `BRIDGE_PHOTO_AND_NAMING_STEP`. Writing it only on arrival at the naming step means later forward moves don't clobber it, so coming back to naming from a later step still returns correctly. Re-entering naming by either route recomputes it. `getPreviousStep` then picks advanced Wi-Fi or the Wi-Fi connection step from the flag. If naming is ever reached some other way, the flag is false and back goes to the connection step, which seems the safer default. I'm not deriving the answer from step numbers, because both predecessors are valid and the numbering can't tell them apart.

The teardown method that sends the onboarding-complete message and cancels `viewModelJob` (probably `onCleared`) never stops `floodSensorIdentificationTimer`. That timer can outlive the view model and fire against stale state, so I cancel it there too. I should check that the timer is always initialised by then and that cancelling an unstarted timer is harmless.

When there are no 422 errors, the create-request completion currently calls `onAllFloodSensorCreateRequestsFinishedSuccessfully()` directly. I'm switching it to post `false` to `floodSensorCreationTaskIsFinished`, so the observing UI drives what happens next. I still need to check what observers do with a `false` value and that the success path is still reached.

Tests should cover back from naming after advanced Wi-Fi and after the normal connection step, forward past naming and back again, and the timer being cancelled when the view model is cleared.